The class called `ShowCallback` is misnamed. It is built with a mode number, a view, a selection set and a dialog, and it gets passed around as a general dialog-related action, so the name no longer fits. Give it a clearer name at every place it is used, with no change in behavior.

Right now `AppPickerCallback` builds a `ShowCallback` with the mode 4, the text view, the selection set and the new dialog. It hands that object to `SearchFilterConsumer`, which keeps it as `onDone`. `DialogShowListener` holds the same type as `afterShow`. Since the object is stored as an on-done action and an after-show action, "show callback" undersells what it does. I'm renaming the type to `DialogTask` and keeping the constructor arguments the same. The alternative is a second wrapper type, which would only add a layer.

The rename has to reach every site that declares or constructs the type. That covers the field and constructor parameter in `SearchFilterConsumer`, the field and parameter in `DialogShowListener`, the class file itself, and probably other callers I still need to find. I'll leave the local variable and parameter names as `showCallback` to keep the change small. The check is a clean build with no leftover references, plus the picker dialog behaving the same: search filtering and the "选择当前搜索结果" row still work.